The settings screens use a bare 13 to recognise the universal reply to a set request. One screen writes it as 0xd instead. Readers can't tell what 13 means, and the copies could drift apart. Each screen should refer to that reply event by a named code so the meaning is clear and consistent.

In SystemDateSettingActivity, receiveEvent switches on event.getCode(), and the set-parameter reply is caught with "case 13". Only comments, one in Chinese, say what the branch is for. The same literal appears in AppearancePtzSetting, SystemParamManagerSettingActivity, SystemTerminalInfoSettingActivity, the recording and alarm screens, and others. AlarmSpeedSetting writes it as 0xd. If the code ever changes, every copy has to be found by hand.

I'll switch each of these case labels to EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE and import com.teldatro.app.event.EventCode in each file. A Java switch label needs a compile-time constant, so that field must be a static final int with the value 13. Otherwise these files won't compile, or they'll quietly match a different event. I should check it in EventCode and also check that the sender posts this same constant. The branch bodies stay as they are, including dismissing the dialog before the serial check, so behaviour doesn't change. A test should post an event with code 13 and confirm that the set-reply branch still runs.